The home screen's opening animation toggles the wrong views. When it starts and ends, it changes the "preparing matches" progress bar and placeholder, so the splash animation never gives way to the main content. The splash should hide and the scrollable home content should appear once it finishes.

In AnimationCallbacks, mode 0 targets HomeFragment. On start, onAnimationStart sets preparingMatchesPlaceHolder to INVISIBLE (4). On end, onAnimationEnd hides preparingMatchesProgressBar (8) and shows the placeholder (0). None of that touches the Lottie animation itself. So lottieView probably stays on screen after playing, and scrollView, which holds the real content, is never managed by this listener. The animator driving this callback is almost certainly the Lottie splash, so its own listener should hand off from lottieView to scrollView.

The fix keeps the same shape. At start, scrollView becomes INVISIBLE rather than GONE, so layout is preserved while the animation plays. At end, lottieView becomes GONE and scrollView VISIBLE. I'll add a short comment on case 0 explaining the handoff. The other modes, such as MainActivity's keepSplash, stay untouched. I still need to check whether anything else now drives the preparing-matches views, since they lose their only toggle here. A test should check that after the animation ends, lottieView is GONE and scrollView is VISIBLE, and that scrollView is INVISIBLE while the animation runs.